When a price filter is applied on the product list, only the first page respects it. Scrolling to later pages loads products without the price limit, so the list mixes filtered and unfiltered results. The price filter should hold across every page and load fresh from the first page.

Today applyFilterResult builds its own throwaway HashMap with "pagenumber" set to "1" and "price" from the intent, then calls RetroClient.getApi().getProductList(categoryId, params) with a CustomCB directly. None of this touches queryParams, which paging probably reads when fetching the next pages. So page 1 comes back filtered, but every later page is requested without "price". The filterModel extra is read but not used either way.

Rather than keep a separate request path and try to copy the price into paging later, I put "price" into queryParams and call reloadProducts(). The filter then lives in the one map that all page requests share. I still need to confirm that reloadProducts() resets the page number to 1 and clears the current list, since the old code set "pagenumber" explicitly. The "0" check stays: no request is made when the price string is "0". A test should check two things. After applying a price, the first request is for page 1 and carries "price". The next-page request also carries the same "price".